Across the activities, Intent local variables carry unclear or misleading names: likeIng in the settings screen, mswab_intent_ in the main screen, TitleGeofilterClassName and TitleLensClassName in the products screen. Readers can't tell what they hold. They should use one plain, consistent name, with no change in behaviour.

In SettingsActivity's item click handler, position 0 builds an ACTION_VIEW Intent for a Twitter URI and position 1 builds one for a WhatsApp send URI. Both store it in a local called likeIng, which says nothing about what it is. The same thing happens elsewhere. MainActivity uses mswab_intent_ for every Intent it starts. ProductsViewActivity uses TitleGeofilterClassName even when the target is BuyDesignActivity, and TitleLensClassName even when the target is AudioRecorderActivity. So those names are actively misleading.

I'll rename every one of these to intent. Each variable lives only inside its own if-block or method and is used straight away, so a short generic name reads well and can't collide. Sharing one name across the files makes them consistent. A more specific name per target would just invite the same drift when targets change. Only identifiers change. The URIs, flags, request codes and target classes stay as they are, so there is nothing new to test. It is enough that the project still compiles and each screen launches the same destination. The other files with similar locals probably need the same rename too.